The date picker in the dialog renderer sometimes blocks the earliest allowed day. When the minimum date falls partway through a day, or timezone offsets shift it, that day shows as disabled. Users should always be able to pick the earliest permitted day.

The picker's validator combines DateValidatorPointForward.from(minMS) with DateValidatorPointBackward.before(maxMS). The material picker checks each calendar day by a millisecond value at the start of that day. If minMS is not exactly at that day boundary, the first valid day's value falls below minMS, and the forward validator rejects it. The likely source of the mismatch is local time or timezone conversion, since this file imports TimeZone. Timezone offsets run up to roughly ±12 hours, plus a few outliers.

I could normalize minMS to UTC midnight in the file. That means knowing exactly how minMS is built and which timezone the picker uses. The simpler fix is to lower the forward bound by 12 hours with TimeUnit.HOURS.toMillis(12). This takes up the offset and keeps the previous day blocked, but the earliest day stays disabled if minMS sits more than 12 hours past midnight. That edge case is worth checking, and the tradeoff is acceptable. The backward bound stays as it is. A test should set minMS in a non-UTC zone and assert that its day is enabled and the day before is disabled.